On the live list, after scrolling down to load more rooms, pulling to refresh or coming back to the page does not start over from the first batch of rooms; it keeps paging from where the list stopped. Both should show the first batch again.

Today the refresh path sets isRefresh to true but leaves marker as it is. So after a load-more has moved marker forward, a pull-to-refresh asks for the page after the last one loaded, not the first page. setUserVisibleHint is worse: for a logged-in user it calls getLiveList with whatever marker and isRefresh are left over. After a load-more, isRefresh is probably false, so returning to the page probably appends the next batch to the list instead of replacing it. The comment there even says it fetches "with the current marker and isRefresh".

I will clear marker in both places and set isRefresh in the visibility path as well. I keep this at the call sites and not inside getLiveList, because load-more probably goes through getLiveList too and needs the marker kept. The comment in setUserVisibleHint needs updating to say the list reloads from its first batch. The test should load 20 rooms, load more to 22, become visible again and see 20, load more to 22 again, then refresh and see 20.